Navigation in the screen manager is hard to follow because the names say the wrong things. The field that holds the play screen is called settingsScreen, the settings screen sits in uiLayer, the menu is gameScreen, the feedback screen is menuScreen and the ad screen is shopScreen. The lifecycle hooks have touch-event names that have nothing to do with their jobs: onLongPress lays a screen out, updateLayout draws it, onTouchDown logs the screen view, and onReset and onCancel run when a screen is hidden or shown. I want the field and hook names to match their real roles across all screens, with behaviour unchanged, so that screen transitions can be read and changed without mistakes.

Today ScreenManager keeps one field per screen, but most names point at a different screen. settingsScreen holds a PlayScreen and uiLayer holds a SettingsScreen. So GameMenu's StartButton calls setNextScreen(host.settingsScreen) and really goes to play, and the settings button uses host.uiLayer. The TouchHandler hooks are just as misleading. switchScreen calls onReset on the old screen, then onLongPress, onCancel and onTouchDown on the new one, and finally updateLayout every frame. Those calls actually mean hide, lay out, show, log the screen view and draw. The existing comments already describe them that way, for example "lays out (onLongPress)", "show-time hook (onCancel)" and LoadingScreen's "onLongPress then sets loaded".

I'll rename the fields after the class each one holds: gameMenu, playScreen, settingsScreen, feedbackScreen, adScreen. I'll rename the hooks after what they do: layout, draw, onShow, onHide, logScreenView. The others get the same treatment: onRelease becomes onBack, since every non-empty override sends the user back or exits, and contains(x, y) becomes onClick. I prefer a pure rename to reshaping the lifecycle, because the only problem is readability, and any change in call order would risk subtle bugs. LoadingScreen, for instance, relies on its draw calling layout on the first frame and on setting loadingScreen to null right after requesting the switch.

The rename has to go through TouchHandler and every subclass in the same step, along with each reference to the manager fields: PauseScreen's buttons, AdScreen's returns to the menu, LoadingScreen's hand-off and GameMenu's buttons. The order in switchScreen must stay exactly as it is: hide, assign, layout, show, log, then draw. The settingsScreen name is the trap, because after the rename it points at SettingsScreen instead of PlayScreen. Any caller I miss would still compile but land on the wrong screen, so I need to check every use. A test should confirm that the start button reaches PlayScreen, the settings button reaches SettingsScreen, and that switchScreen calls the hooks in the same order as before.